The coin and cash record screen no longer builds against the app's current networking module and view libraries. Its request callbacks use an older `ApiCall` package and method names. Its back-button click handling and list orientation call members with unclear names that do not match the libraries the app now uses. Its `@BindView` fields are never bound, so the views would be null at runtime. The screen should compile and open normally, load the coin log or cash log by page, and close on a back tap throttled to one second. Nothing the user sees should change.

Today this activity picks a list by the `type` intent extra, 1 for coin and anything else for cash. It then calls `DiscountApi.getCoinLog` or `getCashLog` with a `BaseCallback`. The callback overrides `onResult`, takes an `ApiCall` from `com.network.core.model`, and reads the payload with `getResponse()`. The back button is wired through a chain of calls with unclear names on `rl_back`, cast to a consumer type with an equally unclear name. The layout manager's orientation is set through a method named `b`. The views are declared with `@BindView`, but `onCreate` never binds them. So `recycler` and `mRefreshLayout` would be null when they are first used.

The cause is that the callback contract and the view libraries have moved on. Sibling screens such as the point record, cash-out and about screens are moving to the same shape: `ApiCall` from `com.network.http.model`, an `onSuccess` override, and `call.body()` for the payload. I follow that shape exactly rather than adding an adapter layer in this class, so every `BaseCallback` user stays consistent. For the clicks I use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer`. This keeps the one-second throttle the old chain expressed. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

`ButterKnife.bind(this)` has to run right after `setContentView` and before `setClickListeners()`, because that method touches `rl_back` immediately. The point record screen needs the same ordering. Inside the callbacks the logic stays as it is: `refreshComplete()` still runs first, the empty view still appears for a failed or empty first page, and later pages still only toast. One thing to check is whether `BaseCallback` calls `onSuccess` only on transport success. If it does, the old `onResult` may have run on failures too, and then the refresh indicator would need stopping in a failure override. I still need to look at `BaseCallback` to confirm this.

Other files also depend on the old `ApiCall` package and method names. I should search the project for leftover `onResult`, `getResponse()` and old-style click chains so the build is clean. A test should cover a few things: opening with type 1 and with type 2 binds non-null views and fills the matching adapter. A SUCCESS first page with data shows the list, and an empty or failed first page shows the empty view. Repeated back taps inside one second call `finish()` only once.